In group delivery, photos attached to a manifest can go missing, end up in the wrong order, or crash the screen. Each picture's Base64 copy is produced in the background after the photo is added. If the user submits quickly, the upload can leave before every encoding has finished. Deleting a photo while its encoding is still running can remove the wrong entry or fail on a bad index. What's wanted is that a submitted manifest always carries exactly the selected pictures, fully encoded and in the order they appear. It should not matter how fast the user adds, removes or submits.

Right now `addPicture` puts the bitmap into `selectedPictures` in state straight away. It then launches an IO coroutine that compresses the bitmap to JPEG at quality 100, encodes it with `Base64.NO_WRAP`, and appends the result to `attachmentsBase64Array`. `deletePicture` reads the picture's index in `selectedPictures` before updating state and calls `removeAt(index)` on the Base64 list. The submit path, which starts `manifestUseCase.saveManifest` inside `viewModelScope.launch`, presumably reads `attachmentsBase64Array` as it stands at that moment.

The cause is that the Base64 list only stays in step with `selectedPictures` once every coroutine has finished. Until then it is shorter than the picture list. Two quick additions can also finish out of order, which swaps their entries. A deletion during that gap removes the wrong element, or throws if the index is past the end. A submit during that gap sends too few attachments. Appending from several IO threads onto a plain mutable list is also not a good idea.

My plan is to keep one `Deferred<String>` per picture, created with `viewModelScope.async(Dispatchers.IO)` and appended synchronously in `addPicture`. The deferred list then has its slot the moment the bitmap enters state. Order follows `selectedPictures`, and `deletePicture` can remove the same index from it. That also drops a still-running encoding from the submission. At submit time I snapshot the list with `toList()`, `awaitAll()` it, and only then clear and refill `attachmentsBase64Array` before calling `saveManifest`. I keep that property because other code probably reads it. That still needs a look. Other options would be to encode everything at submit time, which puts the whole cost onto the submit tap, or to lock around the old list, which still leaves submit racing the encoders. The deferred approach keeps the early background work and makes waiting for it explicit. The comments on the list and in `addPicture`/`deletePicture` need updating to match.

Edge cases: if no pictures are selected, `awaitAll` on an empty list returns immediately with no attachments. If an encoding throws, `awaitAll` fails the submit coroutine, which is probably better than sending a partial set. Tests should cover a few things. First, submitting right after adding pictures sends every Base64 string in the same order as `selectedPictures`. Second, deleting a middle picture removes exactly its encoding. Third, repeated submits don't duplicate entries in `attachmentsBase64Array`.